VorticesOligopolyLayout adds a new child view every time it is attached to a window. A view that is detached and reattached ends up with a growing stack of duplicate children. Reattaching should leave it with just the single child it got on its first attach.

Right now onAttachedToWindow computes count, which always comes out as 15 per the existing comment, then calls addView(createChild(count)) unconditionally. Nothing is removed on detach, so every reattach adds one more child. That is the leak the old comment itself describes. I could remove the child in onDetachedFromWindow and recreate it on attach. I'd rather keep a reference to the child created on the first attach and skip creation once that reference is set. Then the view keeps the same child instance across reattaches, and no detach logic is needed. The guardedPerform block after it still runs on every attach. I'm not changing that here.

One edge case: if other code calls removeAllViews, the saved reference would stay non-null and no child would be re-added. That probably needs a look elsewhere. A test should attach, detach and reattach the layout several times. It should then assert that childCount is unchanged and that the child is the same instance each time.